The convenience inflate and bind methods on our data binding classes fetch the default DataBindingComponent, then discard it and pass null to the full overloads. Any app-wide default component set up for custom binding adapters is never applied when these shortcuts are used. They should honour the configured default component, as callers expect.

In FormItemLogin2faErrorBinding the three shortcuts are inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each reads DataBindingUtil.getDefaultComponent() into a local variable, and the comment admits the value is then unused. Each forwards null to the overload that takes a component. So anything registered through setDefaultComponent is silently ignored on these paths, and adapters that need an instance component probably fail or are skipped. The fix is to forward defaultComponent. I am not dropping the lookup and keeping null, because the overloads exist precisely to take that component. I also update the comments to say the value is passed on.

The same pattern shows up in the sharing, conversation, community and notification binding classes, and probably in others, so they all get the same fix. When no default is set, getDefaultComponent returns null, so behaviour in that case should stay the same. A test should set a default component, call each shortcut, and check that the bound object carries that component. A second check should confirm the shortcuts still work when no default is set.